The composable that draws a scanned page with its stamp overlays is hard to follow because most of its local variables have meaningless names. The changed-flags integer, the box's maximum width and height, the filtered stamp list, a stamp's computed height and the two remember-key flags all carry generic names that hide their purpose. The wanted outcome is that each of these locals has a name saying what it holds, so the fit-to-box sizing, stamp filtering and drag/select wiring can be read and changed safely. Rendering, recomposition and interaction must not change at all.

Right now the lambda casts its three arguments and reads the changed flags into `i`. It skips composition when the masked flags equal 18 and the composer allows skipping. Otherwise it reads the box constraints into `value` and `value2`, takes the smaller of the two width and height ratios as the fit scale, and sizes a box from `modifier$Companion`. It collects the stamps whose `id` matches the active index into `arrayList`, and for each stamp computes a width from its scale and a `height2` from the stamp bitmap's aspect ratio. It then builds an offset modifier, a border, a drag handler keyed by `changed2`, and a select action keyed by `changed3`.

None of that logic is wrong. The problem is that the names make it hard to read. `value` and `value2` are the maximum width and height. `height2` is easy to mix up with the outer `height` of the drawn photo, and both are used near each other when the drag keys are built. `changed2` and `changed3` say nothing about which remembered value they guard. The comments already explain the intent, but the code does not match them.

I rename only the locals: `i` to `dirty`, `value`/`value2` to `maxWidth`/`maxHeight`, `modifier$Companion` to `modifier`, `arrayList` to `activeStamps`, `height2` to `stampHeight`, and `changed2`/`changed3` to `dragChanged`/`selectChanged`. I pick `dirty` because it is the usual name for the changed-flags integer in compose code, and readers will recognise it. I do not touch the composer calls, the group keys passed to `composer.V`, the cast types, or the bit masks, because those are what define behaviour. Restructuring the skip condition into a separate statement, as the sibling `ScaledImageContent` does, would be tidier. But it changes the shape of the code for no functional reason, so I keep this pass to names. `widthPx` is really a scale factor, not a pixel width; I leave it alone here so the scope stays to the listed names.

The main risk is a collision or a missed use. `width` and `height` already exist for the drawn photo, so the stamp's height must not become plain `height`. `stampHeight` avoids that, and the drag handler must keep receiving the outer `width` and `height`. `modifier` must not shadow anything else in the lambda. Every use of each old name has to change together: the ratio inside `Math.min`, the size call, the offset modifier base, the for-loop cast, and the two `if` conditions. If one is missed, the code does not compile, so the compiler catches most mistakes. A silent swap of `maxWidth` and `maxHeight` would not be caught, so I check that `i(constraints)` maps to width and `h(constraints)` to height.

Other files get the same kind of treatment, such as the exporter's grouping variables and the corner-finding locals. Those are independent of this one, and nothing here depends on them.

Since behaviour must not change, a test should pin down observable results, not names. A 1000x500 box with a 2000x2000 bitmap should draw at 500x500. Only stamps whose `id` equals the active index should render. A stamp's height should equal its width times the bitmap's height-to-width ratio. The selected stamp should get the 2px full-colour border and the others 1px at 35% alpha. Dragging and selecting should still work after the drawn size changes, which confirms the remember keys were not disturbed.